The evaluator's general-purpose method for evaluating a symbolic expression is named as if it negated its argument, but it only evaluates it. Calls like computing a limit, finding an expression's variables, maximizing or minimizing, or taking numeric roots read as "negate the limit" or "negate the variable list". Some comments have even picked up the wrong meaning ("the negated first expression"). Anyone reading or extending these solver actions can misread what they compute. I want every caller to say plainly that it evaluates, with results unchanged, so the code states what it actually does.

Across the helper actions here, every round trip through the symbolic engine goes through `evaluator.negate(...)`. The variable collection wraps `F.Variables(simplified)` and casts the result to `IAST`. `findFirstVariable` does the same and then checks for x, y, z, t in that order. The limit action builds `F.Limit(simplified, var -> Infinity)` and keeps a result only when `isNumber()` holds. The roots action wraps `NRoots` in `Chop` and checks `isNumericArgument()`. The maximize and minimize actions expect a list back.

None of these callers wants a sign flip. A negated variable list or a negated `Maximize` result would not even keep the shapes the code checks for. So the method behaves as a plain evaluation, and only its name is wrong. The cause is naming, not behaviour. It has already spread: one comment in another registry describes "the negated first expression", and another speaks of "the negated value" before a real-domain check.

I'll switch every call site to `evaluate`, on both the `MathEvaluator` singleton and the lower-level engine used by the root finder and the equation solver. I'll fix the comments that repeat the misreading at the same time. The method on the evaluator itself probably needs the rename too, along with any other callers in files I haven't touched yet. I'll search the whole project for remaining `negate(` uses on these types before calling it done.

I could keep `negate` as a deprecated alias that delegates to `evaluate`. That leaves two names for one operation, and readers would still meet the wrong one. I could also make `negate` really negate and add a separate evaluate. That would silently change behaviour at any call site I miss, which is worse than a compile error. A straight rename makes the compiler find every caller, so I prefer it.

The swap should change no observable result, because the method body stays the same. Some local names, such as `negNumSubs` in the root finder and a local called `negate` in the matrix plot actions, still carry the old word. They are only names, and I may tidy them separately. I should still recheck the spots that depend on the exact shape of the evaluated result. The `(IAST)` cast on the `Variables` result, the `argSize() >= 1` guard, and the two-element list check for `Maximize`/`Minimize` all assume evaluation returns what it returned before.

Tests should pin down that nothing moved. The test for `findFirstVariable` should check that an expression using both y and t yields y. The limit test should check that a non-numeric limit adds nothing. The LCM/GCD action on {4, 6} should still give {12, 2}. I also want one direct test that evaluating a simple expression such as x+1 returns it unchanged rather than negated. That records the intended meaning of the method in a test, not just in its name.